While the expansion-file download runs, the launcher activity shows a blank screen. The user cannot tell what the download is doing or why it stopped, for example when it fails because the app may not have been purchased. The activity should display the current download state as readable text.

Right now the activity creates its downloader client stub in onCreate and sets no content view, so nothing is on screen. When a state change arrives, the state-change callback stores the value in mState and logs "newstate = " plus the state, and nothing else happens. The state is only visible in the log. The downloader library already maps each state to a user-facing string through Helpers.getDownloaderStringResourceIDFromState. So I don't need my own table of messages. I can hand that resource ID straight to a view.

For now a plain TextView as the whole content view, built right after the stub, is enough. A layout XML or a progress bar would be more than this status line needs. The text is updated only inside the existing check that the new state differs from mState, the same place the log line is written. The view only exists on the path where the stub is built, inside the try block. So I should check whether the state callback could ever run when the NameNotFoundException path was taken instead. It probably can't, because the stub is never created there. The test should drive the download into STATE_FAILED_UNLICENSED and assert that the content view reads "Download failed because you may not have purchased this app".